In the network manager's request runners, the local variable that holds what the server sends back is named `requestStr`. It holds the body returned by the GET or POST call, not the request. That name misleads anyone reading the parsing or the "doReqForEGNetCall" log line, and it invites mistakes when the code is touched later. Please give the variable a name that matches what it holds, in both places where this pattern appears. Behaviour, parsing and log output must stay exactly as they are.

Both `run()` bodies in `NetWorkMgr` follow the same flow. They declare a string, fill it with the return value of `EGHttpUtil.doGet(newurl)` for `Method.GET` or `EGHttpUtil.doPost(url, params)` for `Method.POST`, hand it to `EGParserJson.parserGetResult` or `parserPostJson`, log it next to the URL, and call the callback when `netrst` is non-null. The second runner also calls `addDeveiceIdAndSign(params)` first. In both, the string is the HTTP response body, yet it is called `requestStr`. That is the whole problem. It is a naming error, not a logic error.

I'll rename it to `responseStr` in both runners and change nothing else. It is a local, so no other code can depend on the name, and no other file needs to change. I could pull the duplicated GET/POST block into a shared helper, and the two copies suggest it. That would mix a refactor into a readability fix, though, and the two paths differ in the signing step. So I'm keeping the change to a pure rename. The typo in `addDeveiceIdAndSign` and the "doReqForEGNetCall" label stay as they are, because changing them would reach outside these locals or alter log text.

Edge cases stay the same. If `method` is neither GET nor POST, the string stays null and still gets logged as "null". A null response still goes to the parser exactly as before. A test can only confirm the behaviour is unchanged: for mocked GET and POST responses, the callback gets the same code and result, and the log line keeps the same text.